Our composable recomposition wrappers currently call a `MessageParser` class to convert `$changed` flags before re-invoking their target composables. That is the wrong home for a Compose runtime concern. It also ties UI lambdas to a parser helper that appears under several different packages, so call sites are inconsistent and hard to follow. Every re-invocation should go through the Compose runtime's own changed-flags conversion instead. The wrappers should not depend on `MessageParser` at all, and recomposition should behave exactly as it does today.

`ContentLambda` is a single `Function2` whose `kind` field chooses which composable to re-invoke when its scope recomposes. Cases 0 through 6 and the default all forward the captured arguments plus the composer. Each also passes a converted flags value built as `MessageParser.updateChangedFlags(changed | 1)`, or `(changed2 | 1)` in cases 1 and 2, where the other int goes through untouched. So the flag conversion is reached through a class imported from `common`. Judging by its name, that class probably exists for message handling, not for Compose state.

The conversion itself is a runtime concern: bit 0 forces a recompose, and the remaining changed bits are translated. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I will point every call site there and drop the `common.MessageParser` import. I could keep the indirection by moving the `MessageParser` methods into a neutral helper. But that keeps a second copy of runtime logic that has to stay in step with Compose. Calling the runtime function directly is less code, and it makes clear that these wrappers are ordinary composable restart lambdas.

I have to keep every argument exactly as it is. Only the function that receives the OR-ed value changes. In cases 1 and 2 `changed` is still passed raw and `changed2 | 1` is the value converted. Everywhere else `changed | 1` is converted and `changed2` goes through as is. The casts and target methods (`ContentSection.show`, the `a_2` helpers, `ContentComponents.draw`, `CollectionsKt.PopupContent`, `ContentTextKt.QuizResultText`) stay unchanged. Swapping which value gets converted would quietly break skipping in the callees, so I will compare each case closely.

The same pattern is repeated elsewhere. Another `ContentLambda` imports `messages.MessageParser` and calls `changedFlags(i2)` and `changedFlags(mask | 1)`. `ContentLambdaWithState` uses `common.MessageParser.updateChangedFlags` in its cases 0–3, 5 and default. `ComposableLambdaImpl` uses `app.parser.MessageParser.updateChangedFlags`. All of these should move to `RecomposeScopeImplKt.updateChangedFlags` with their own imports, keeping the same arguments. After that I still need to check whether anything else uses the `MessageParser` flag methods. Only if nothing does can they be removed, which is a separate step.

For tests, the key property is that each kind still reaches the right composable, with the converted value landing in the same parameter slot as before. A test could drive the lambda for each `kind` with known `changed`/`changed2` values. It would then assert that the callee receives the raw int unchanged, and the other int equal to what the runtime's `updateChangedFlags` returns for the OR-ed input. It should also confirm that a recomposition triggered through the wrapper still re-runs the target instead of skipping it, which is what forcing bit 0 ensures.